The app reads a saved login uuid and a last crash time, but nothing ever writes them. A verified login's uuid is not kept for the next login, and a crash report cannot say when the crash happened. Both values should be stored.

YiboPreference offers getLoginUuid, which reads "loginUuid", and getLastCrashTime, which reads "lastCrashTime" with a default of 0. There are no writers for either key, so the first read always comes back empty and the second always comes back 0. The verification screen needs to save a JSON list of user name and uuid entries after a successful login answer. The new crash handler in the application needs to record when the crash happened. From Kotlin both callers use property assignment, so I am adding setLoginUuid and setLastCrashTime beside the getters.

setLoginUuid can use the existing put helper like the other settings do. setLastCrashTime is different. It runs inside the uncaught-exception handler, just before the process dies. put probably saves asynchronously, and that write may never reach disk. So this setter calls commit directly.

A test should trigger the default handler, then read lastCrashTime. After the next start it should check that the uploaded report's crashTime matches that value.